The file upload response model puts an unclear annotation, c_2 from a4, on its fields rather than Gson's standard serialized-name annotation. Other models are moving to Gson's SerializedName. Upload responses should deserialize through the same Gson mapping so that downloadUrl, fileKey, the image sizes and the other fields fill in reliably from the server's JSON.

FileUploadResponse is a Kotlin data class. Each field is @JvmField with a default value, and each carries an unclear c_2 annotation imported from a4 that gives the JSON key. The keys already match the property names: downloadUrl, fileCategory, fileKey, fileName, fileType, thumbnailUrl, previewUrl, source, fileSize, imageHeight, imageWidth. Related models such as SearchModel are switching from a custom JsonKey annotation to Gson's SerializedName. Leaving this class on c_2 would keep it tied to a different key mechanism, so I swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

I keep @JvmField and the defaults. Gson may create the instance without running a constructor, so the defaults may not always apply when a key is missing; that probably needs a look. A test should parse a sample upload JSON and check every field, including the Long fileSize and the Int image dimensions. Other files that still import a4.c_2 need a look too.